DuplicateMap decides whether a stored key or value matches an argument by repeating the same hand-written null-aware comparison in six methods: the key and value containment checks, the single and all-values lookups, and the two removal paths. The repetition is noisy, easy to get subtly wrong when one copy is edited, and hides the intent. I'd like these comparisons expressed in the standard, readable form. Matching behaviour must stay exactly as it is: a null key or value matches only null, and otherwise equality is decided by the stored object's equals.

Every method in DuplicateMap that searches the entries list uses the ternary `entry.getKey() == null ? key == null : entry.getKey().equals(key)`. The value check uses the same form on `getValue()`. It is correct, but the same expression appears six times, in the key and value containment checks, the first-match lookup, the list-building lookup into a SmartList, and both removal loops that iterate over an array snapshot of `entries`. A reader has to parse the ternary each time to confirm it is the same rule. A future edit to one copy could easily make it drift from the others.

java.util.Objects.equals(a, b) has exactly this contract. It returns true when both arguments are null, false when only the first is null, and otherwise `a.equals(b)`. Calling it with the stored key or value first and the argument second keeps the receiver of `equals` as the stored object. That matters if a key class has an asymmetric equals, and it matches the existing comment that equals is called on the stored value. A private static helper in the class is another option, but it would only rename what the JDK already provides. So I'll import java.util.Objects and replace the six ternaries.

Behaviour should not change anywhere. A null argument still matches only null entries. A non-null argument against a null stored key still fails without throwing. Iteration order, first-match-wins in the single lookup, and the removal through the snapshot array all stay as they are. The comments about removing by entry equality, and about which duplicate gets dropped, still hold, because only the match condition's spelling changes. Objects needs Java 7, which I should confirm the build targets.

Existing tests should already cover this. If they don't, a test should put entries with null keys, null values and duplicate keys, then check the following. The key and value containment checks return true for null only when a null was stored. A lookup with null returns the first null-keyed value. The all-values lookup returns every duplicate in insertion order. Both removal paths remove all matching entries, and nothing throws when a null argument meets non-null entries or the reverse.